The accessors, mutators and toString in Category are each wrapped in a timing block that reads the clock twice and compares the elapsed time against a huge threshold before ever printing. This adds noise and overhead to trivial methods and hides what they actually do. Category should be a plain value class whose methods just return or assign fields, with toString output unchanged.

Right now every method in Category (toString, getTitle, getCode, setCode, setTitle) calls System.currentTimeMillis() before and after its one real statement, then checks whether the difference exceeds 1728974875592L and, if so, prints the duration followed by TextUtil.decode(""). That threshold is on the order of decades in milliseconds, so for a simple field read or write the print branch will effectively never fire. The wrapper therefore contributes nothing except two clock calls per invocation, a temporary result variable, and a lot of visual clutter that obscures five one-line methods.

I'm going to strip the timing scaffolding entirely and make each method return or assign directly. I'm not moving it into a shared helper or making the threshold configurable: profiling getters doesn't belong in the class, and any real measurement would go elsewhere. toString must keep building exactly the same string from the TextUtil.decode("") pieces, code, title and the closing "'}", so its output is unchanged. A test should pin down that getters return what the constructor and setters stored, that toString matches its current output, and that none of these methods write to standard out.